The shout box for an event shows only the shouts that arrived embedded in the event object, so it can be stale or incomplete. Instead it should load the event's own shout feed from the backend, the same way other feeds load. Posting a shout from the box, and replying to one, must still target the right object id and type.

Right now ShoutBoxActivity hands the ObjectEvent itself to ShoutFeedLoader as controller.event and seeds controller.items with objectEvent.getShouts() before calling loadUpdate. The update therefore starts from the shouts copied into the event, not from a feed of its own. The IME send handler also reads loader.event to build the shout from getObjectId() and getObjectType(). Because the loader is tied to the event type and to its embedded list, it cannot page a real shout feed. I'd rather give the loader two things: a context object that supplies the target id and type, and a feed URL, which here is objectEvent.getPath(). That is cleaner than adding more event-specific fields to it.

The send handler then reads the id and type from that context. It uses getObjectIntId(), probably because the shout API wants the integer id, matching what MoveEventView now uses. The null guard stays, moved to the new context field, and it still throws if onCreate has not assigned it. The loader class needs its fields changed to match, and I should check its other uses. Shout.reply also needs to take its object type from the comment, not from a class reference. Tests should pin down three things: loadUpdate requests the event's path, a posted shout carries the event's integer id and type, and a reply keeps the comment's object id and type.